The student-by-school search screen has several loose ends. Pulling down on the result list shows the refresh spinner, but no new search runs and the spinner never stops. Picking an entry from the search history runs that search, yet the screen does not record it as the current keyword, so later actions use the old one. A failure while loading the next page leaves the footer stuck in its loading state. A fresh search can be overwritten by a stale page-load still in flight.

The list is set to PULL_FROM_START, but no refresh listener is registered, so the pull gesture starts the refresh animation and nothing ends it. I want pull-down to rerun the current search for the keyword held in `text`. If `text` is empty there is nothing to search, so I call `onRefreshComplete` straight away rather than leave the spinner up. I start a new GetSearchTask on the thread pool executor, the same way the history click does, instead of sending it through searchClick, because that path probably reads the edit box and does extra work I do not need here.

The history item click sets the edit text and searches with the chosen entry, but it never updates `text`. A pull-down or a page load after that would use the previous keyword. I assign `text` there as well.

In the load-more handler, the catch block only prints the stack trace, so `isLoading` stays true and the footer keeps showing the loading view. I make it match the non-success branch: clear `isLoading`, show `finish_load`, hide `upLoading` and keep the footer visible. When `applySearchResult` gets a successful result, it clears the old list. A `getMoreDataTask` that is still running could then append results from the old keyword, so I cancel it and set it to null first. I pass `false` to `cancel` so a request already in progress is not interrupted. Whether that task checks `isCancelled` before touching the list still needs a look.

Tests should check that pull-down with an empty keyword ends the refresh, that a history click followed by a refresh searches the clicked entry, and that a parse error during load-more leaves the footer in the finished state with `isLoading` false.